The upload presenter still refers to the document-detail and PDF-download request types by their old long nested names, `DocumentDetailRequest` and `DownloadDocumentPdfRequest`. The use cases now name their request class plainly, so these references no longer line up. The presenter should use the current request names so that it compiles again and matches the rest of the app.

The presenter's constructor types `documentDetail` as a `UseCase` over `DocumentDetailUseCase.DocumentDetailRequest`, and types `downloadPdfUseCase` over `DownloadDocumentPdfUseCase.DownloadDocumentPdfRequest`. `fetchDocumentDetail` builds a `DocumentDetailRequest` from `viewModel.documentId.toString()`. Across the project, use cases are settling on one nested `Request` class each. Other presenters already use `DocumentDetailUseCase.Request` and are switching to `DownloadDocumentPdfUseCase.Request`, so the old names in this presenter are probably stale and won't resolve.

I'll rename the three references to `Request` and leave the argument passed in unchanged. I won't add typealiases for the old names: that would keep two spellings alive when the goal is one convention. The upload, cancel, status and post use cases here already use `Request`, so nothing else in this file needs to change. Whatever wires this presenter, probably a DI module, still needs a look to check it supplies matching types. A compile of the module is the real test here; an existing presenter test, if there is one, should still confirm the detail request carries the document id as a string.